The hot-recommend screen no longer builds. The common library's view helpers now live under a different package. The refresh-layout library has moved to its new package name. The shared MVP activity base now uses different names for its toolbar and data-loading hooks. This screen should compile and behave as before against the current libraries, in line with the other activities being brought over.

Right now HotRecommendActivity imports dp, finishRefreshAndLoad and setRecyclerSpacing from com.lib.common.ext. It takes RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It overrides getToolbarView and loadContent on BaseMVPActivity. Those names are what the rest of the app is moving away from, judging by the sibling screens. The helpers now sit in com.lib.libcommon.util as dp, finishLoading and setItemSpacing. The refresh classes are under com.scwang.smart.refresh.layout, and the base hooks are probably getToolbar and initData. I keep the old local names finishRefreshAndLoad and setRecyclerSpacing through import aliases so the body of the file needs no changes. That keeps the edit to imports and signatures, and the search screen already aliases dp as dpToPx the same way.

The lifecycle rename has one trap. The retry lambda in showError calls loadContent directly, so it has to call initData instead, or the network-error retry breaks. Before relying on the aliases, I still need to check that finishLoading and setItemSpacing take the same receivers and parameters as the old helpers. A quick check should open the screen, confirm the first page loads with the cover hidden, then force a network error and confirm retry calls presenter.getHotMangaList(true) again.